The mobile purchasing test fakes the browser's part. It checks the supplier address it expects, then invokes the page's bridge call to request the purchasing token by reflection. So it never proves that the real supplier page, loaded and run, asks for the token. The test should show the page's own script making that request, the server's token service refusing it, and the app landing on its error page.

Right now purchasingShowsTheRefusedToken taps the toolbar's supplies item, checks that MobilePurchasingActivity is current, and asserts that the web view's last loaded URL is the supplier address. It then pulls the ObmeViaMobileContext interface off the shadow and calls onEvent with a requestPurchasingApiToken message itself before checking for the loading-error asset. The host shadow was a do-nothing web view, so the test had to play the page's part. HostWebView now fetches pages and runs their inline scripts with the app's @JavascriptInterface methods bound, as the sign-in test already relies on. So the manual call can go, and the page's script does it instead.

What the test should pin down is the refusal itself. After the wait, the app's call log should hold a line starting "<-- 403" that names the server's api/v1/integrations/token address, and the web view should end on mobile_purchasing_loading_error.html. I drop the supplier-URL assertion because the last loaded URL is then the error page. The supplier site probably has to be mapped through web.sites so the page is reachable, and that still needs a look. The test also needs ShadowLog and assertTrue imports if they are missing.